Explore and category-list screens need to book and unbook channels against the session's booked set. Today that set can't be queried by channel name or have a single channel dropped locally. It also doesn't record which user it belongs to. Unbooking from those screens depends on this.

The set keeps a synchronized LinkedList of ChannelItem2 and already has lookup by id (findChannel) and a boolean check. The explore book toggle unbooks by looking up the channel by name in AppSession's booked set and sending a delete for the found item's id. Nothing supports a name lookup yet. I'm adding a synchronized getByName that skips entries with a null name and returns null when nothing matches. Callers already check for null and send no request in that case. I'm also adding a removeChannel(id) built on findChannel, so the local set can drop an entry without a full reload. It is a no-op for unknown ids.

I'm adding a public userId defaulting to -1, so a cached set can be tied to the account it was loaded for. Whoever loads or checks the set still needs a look to set and compare it. The other screens now use ChannelItem2's id and name fields. A test should cover getByName with a match, no match, and a null-named entry, and removeChannel with present and absent ids.